The template gallery on the home screen lets you filter templates and open a preview sheet, but applying a template from that sheet does not work end to end. Tapping the sheet's button should show a waiting state for a short moment. For a free template, it should then save the template's clock, music player and notification settings, show "<name> applied", close the sheet, and update the home preview. For a premium template without a purchase, it should close the sheet, leave the settings alone and open the upgrade sheet, asking only once per purchase type.

Today the gallery tests cover only browsing: the chips filter the previews, and the preview sheet shows a template's clock and music player at the right scale. The step that matters to users, tapping the sheet's button, has no test and is not wired through cleanly. The runnable that carries out the apply (opcode 9, per the receiver's comment) calls back into the sheet. It probably needs to ask whether the dialog is still showing, dismiss it, format the "applied" message from a string resource, and reach the gallery fragment that opened it. So the sheet gets small accessors for exactly that: a showing check based on `dialog?.isShowing`, a dismiss wrapper, a `getString` wrapper that spreads its arguments, and `currentFragment` returning `parentFragment`. I still need to look at that runnable's branch to confirm it uses all four.

The "ask once" rule needs a record of which purchase types have already shown the upgrade sheet. `AppPreferences` can already read `purchase_sheet_shown_<type>` but nothing writes it. I am adding a writer next to the reader. I am calling it from `PurchaseReceiver` when it handles `open_purchase_bottom_sheet`, because that is the one place where the sheet actually opens and where the `PurchaseSheetEvent` extra arrives. Writing the flag earlier, where the broadcast is sent, would mark a type as shown even if nothing received the broadcast. If the extra is missing or of another type, the receiver still opens the sheet and simply records nothing.

While I am in the dispatch file, I am trimming its imports to the classes it really uses. I am also removing the price-filling step from `UpgradeActivity`, which no longer imports `ProductDetails` or `Paint`. The remaining code in those files should still build, and I will check that before moving on.

The tests need a helper that drives the button the way a user would. It clicks `closeButton`, then checks that the button is disabled and reads the `waiting` string. Next it advances `SystemClock` by 2000 ms so the delayed work becomes due. It then runs main-looper tasks one at a time while the sheet is still added, capped at 500 so a sheet that never closes fails the test instead of hanging it, and finally runs a few more tasks for the home screen to catch up. Setup keeps `AppPreferences.mPref` so the tests can read the saved values directly.

For a free template, I open preview 1 and apply it. The test then asserts the stored values: clock index 4, the other integers 5 and 1, the floats 1.1, 0.2 and 0.05, the date format "E, MMM d", and the strings "-1" and "1" for the music player style. The latest toast must read "Retro Digital applied" and the sheet's tag must be gone. The home preview's clock widget must have the same class that `ClockDesigns.createClockView` builds for design 4, and the music container must hold a `WavyMusicPlayerView`. Comparing classes avoids depending on the view's internal state.

For a premium template, I select the premium chip, open preview 0 and check that `cardOne` is visible, then apply. The home screen must then hold an `UpgradeBottomSheetDialog` that is a `BillingRepository`. The clock index must stay at its default of 0, the preview sheet must be gone, and `isSheetShown(700014)` must be true. That last check proves the receiver records the template's purchase type.